The class that shares the app's store link is named `tyyyy`, which says nothing about its purpose. Anyone reading the share button handler in `Romanggtic1` cannot tell what it does without opening the class. The class should have a descriptive name, and callers should read clearly.

Today the share button's onClick in `Romanggtic1` gets the application context, builds a `tyyyy` from it and calls `sendapp()`. That class, by its own doc comment, shares the app's store link as plain text through a chooser, so the name hides its purpose. I'm renaming the class and its constructor to `ShareApp`. The class body and the `sendapp()` method stay as they are, so this is purely a rename with no change in behaviour.

In this activity I swap the import for the new one. I also collapse the three-line onClick into a single expression, since the local `context` and `sha` variables add nothing. `Context` is probably still used elsewhere in the file, so its import needs a check before I touch it. Other activities probably use `tyyyy` too, so I need a project-wide search for references, or the build breaks. A test only needs to confirm that tapping share still launches the chooser.